The unreserve handler's count of savable windows, inssf, is too high. It counts every open shell whose data is an InterfaceSavable2, but only the active shell's data is actually saved afterward. The count should include only what really gets saved, so that the decisions based on it are correct.

Right now the handler fetches all shells from Display.getDefault().getShells(), walks the array, and increments inssf for each shell whose getData() is an InterfaceSavable2. The later save step, though, works only on the active shell. So any other open savable window adds to inssf without ever being saved, and whatever inssf decides comes out wrong. I am bringing the count in line with what gets saved. I could keep the loop and compare each shell against the active one, but reading getActiveShell() directly is simpler and can only ever count that one shell.

Edge cases: getActiveShell() can return null, for example when no shell of the application has focus. In that case nothing is counted, which matches the save step having nothing to save. The data may also be null or some other type, and neither should be counted. The earlier part of the count, above this loop, stays as it is. A test should open two savable shells with one of them active and confirm that this part of the count adds one, not two. It should also check that no active shell adds nothing.